In a conversation, a user cannot edit a message they already sent. Editing should put the message's text back into the input. The next send should then continue from the answer that came before that message, in the same chat, and drop the later turns. Editing the very first message should start a new chat with its text. Separately, the input should offer typeahead search suggestions as the user types. Tapping a suggestion should fill the input and be recorded in analytics. Both features depend on the screen knowing what is currently typed, and today it does not.

Today the conversation component does not follow the input's text at all. OnQueryChanged falls into the `else -> Unit` branch, and a comment says the input handles its own query. Send hides home and builds GrokMedia from the attachments. It then clears only the attachments and calls `chatViewModel.sendMessage(event.query, files.toSet())`. Nothing records which response a message should follow. PausedStatus is an empty class that the suggestions component only holds on to. So there is no place from which edit can prefill text, and no source of the query for a typeahead.

My plan is to lift the input's text into the component's serializable State as `message`, next to a nullable `parentResponseId`. Putting them in State means the state keeper saves both, so an edit in progress survives a restore. OnQueryChanged then writes `message`. Send clears `message` and `parentResponseId` along with the attachments. I could leave the text inside the input and pass it up only when needed. But the suggestions want a live flow of the query, and edit has to push text back into the input. Keeping one source in State covers both. The repository can then be built from `_state.map { it.message }`.

For editing, onEditMessage reads the item's userMessage. If it has a parentResponseId, I set `message` and `parentResponseId` so the next send branches from it. If it has none, the message was the first in its chat, so I call `createNewChat(true)` and then set the text. syncAttachmentMenu runs for both new-chat and open-chat setup, so it must also reset `parentResponseId`. Otherwise a pending edit would follow the user into another conversation. One thing needs a look: createNewChat probably reaches syncAttachmentMenu through a launched coroutine. If so, that reset could run after my update. That would clear the prefilled text's parent, or even the text if a reset of `message` is ever added there.

On send with a parent, I trim the chat's visible rows up to and including the agent message whose id matches. I use `indexOfFirst` plus one, and then pass `parentId` to `sendMessage`. That touches `chatViewModel._state` directly and adds a third parameter to sendMessage, so both need checking on the ChatViewModel side. There is an edge case to check as well. If no row matches, `indexOfFirst` gives -1 and the take empties the list, which a test should expose.

For suggestions, I give PausedStatus a click callback instead of adding another constructor argument to SearchSuggestionsComponent. The callback tracks CHAT_SUGGESTION_TAPPED and feeds the text back through OnQueryChanged, so a tap behaves just like typing. The component runs in its own child context, "searchSuggestionsComponent". Its services come from a SearchSuggestionsDependencies bundle that is threaded through the component's constructor. The same bundle goes into ConversationComponentFactoryDelegate and RootComponent. The interface gains `searchSuggestions` and `onEditMessage`. The existing suggestions test only needs `PausedStatus {}`.

Tests should pin down several things. OnQueryChanged updates `message`. Send resets `message` and `parentResponseId`, and passes the parent id to sendMessage. When a parent is set, messages after that agent row are dropped. Editing a first message opens a new chat with the text prefilled. Opening another conversation clears a pending parent. Tapping a suggestion fills the input and fires the analytics event.